NowOnAirItemBinding2 and the other hand-written binding classes call their base class through short, unclear names such as G, H, D, K, L and c4.f_2.J. Readers cannot tell what each call does, and the code drifts from the data-binding API it stands in for. The bindings should use the standard, readable data-binding method names and behave exactly as they do now.

Today NowOnAirItemBinding2 builds its bindings array through c4.f_2.J(view, 14, null, sViewsWithIds). Its init clears view tags and then calls L(view) and H(). It overrides G as the pending check, H to set mDirtyFlags to 0x2L and call K, and D as the binding pass. These line up one-to-one with the ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The cause is only the naming. So I am renaming rather than adding wrapper methods beside the short names, which would keep two vocabularies alive. mapBindings takes an extra leading argument, which I pass as null, and the view moves to second place. The slot count of 14 stays as it is.

The overrides have to match names the base class really declares, or compilation fails. That means TopPageBinding2, which calls G on its includes, must switch to hasPendingBindings on all of them in the same step. Its u = this assignments become setContainedBinding. The smaller label and notice bindings change the same way, and u/K in the notice binding become notifyChange and super.requestRebind. Any other callers of the old names still need a look. A test should check that a freshly built binding reports pending bindings, that after executeBindings it reports none, and that invalidateAll sets the dirty flag again.